When the user leaves the main screen with Back and then opens the app again, tapping "watch video" should be handled by the open screen alone, with one toast and one reward flow. The video test should cover this return visit and fail on duplicates.

Screens subscribe to the process-wide bus, and `subscriptions` is probably only released when the process ends. The test base hides this by reaching into `BaseActivity.subscriptions` through reflection after each test. A screen left with Back is therefore likely to keep listening. On a relaunch, the old and new MainActivity can both react to the reward event and show the toast twice. I plan to fix this in `BaseActivity` by unsubscribing in `onDestroy`. Patching the test base instead would only hide the leak that users can hit.

In this test I start main, call `onBackPressed`, destroy the controller, and start main again. Then I wait for `readyRewardAd`, tap `actionWatchVideo`, check the toast text, idle the main looper, and assert `ShadowToast.shownToastCount()` is 1. With one toast, the check also catches a doubled toast from the leftover screen. The test base needs a matching change. It should track controllers and destroy only those not already destroyed, because this test destroys the first screen itself. Controllers could also replace the reflection teardown.